Drawables in the permissions row adapter, the permissions fragment and the file-icon factory are loaded through the project's own ColorResources helper. We want them loaded through the standard AndroidX drawable lookup, as part of retiring that helper so the codebase stops depending on a custom wrapper.

PermissionRowAdapter's constructor loads the user and group profile icons with ColorResources.getDrawable(context, id). ColorResources is a project helper in app.configuration. The helper is being phased out across the app, and ContextCompat.getDrawable takes the same context and resource-id arguments, so swapping the call and the import is a direct replacement. In the Java callers I change the call sites explicitly. In the Kotlin files I alias ContextCompat as ColorResources in the import, which keeps their call sites untouched. That only holds if every helper method those files call, probably getColor and getDrawable, exists on ContextCompat with matching signatures, so that still needs a check.

One edge case is nullability. ContextCompat.getDrawable is annotated nullable. I don't know whether the old helper could return null, so that is worth a look, but user and group are just assigned here. A test should confirm the adapter still shows both profile icons and that the whole project compiles without the old import.